The notification inbox's Room database has no test coverage. Opening it also forces every caller to handle nulls: `NotificationDatabase.getDatabase` and `notificationDao()` are both declared nullable, even though a database is always built and returned. I want the database to hand back a non-null database and DAO. I also want a JVM test that opens it exactly as the app does and checks the inbox rules: a repeated notification id keeps the first row, and seen notifications drop out of the unseen count. It should also cover the second-plan update by title and expiry deletion.

Today `getDatabase` returns `NotificationDatabase?` and the abstract `notificationDao()` returns `NotificationDao?`. Yet `getDatabase` either returns the cached `INSTANCE` or builds and assigns a database inside its synchronized block before returning, so the null is only ever a type artefact. I will make both non-null, asserting with `!!` on the local `database` at the return. I will also add a `notificationDao` property so Kotlin callers can read it directly. The DAO implementation binds the `vista` column through `entity.isVista()`, but a Kotlin property named `vista` exposes `getVista()`, so that call has to change to compile. `NotificationDatabase_Impl` also has to be present so Room can instantiate the database under the test classpath.

The test goes into `DataLayerTest` and uses `RuntimeEnvironment.getApplication()` so it goes through the real `getDatabase` path rather than an in-memory builder. That is the point: it checks the database as the app opens it. I run it in `runBlocking(Dispatchers.IO)`, probably because Room refuses queries on the main looper that Robolectric's test thread uses.

The test should pin down several things:
- Inserting id "1" twice keeps the "Promo" title, not "Other", so insert ignores conflicts.
- After `updateViewNotification(true, "2")`, `acountnotificacion` returns 1, since it counts rows whose `vista` is 0.
- `updateNotificationSecondPlan` matches rows by title, so both "Promo" rows get `nameView` "offers".
- After `deleteNotificationCaducation("2")`, `existeNotificacion("1")` is 0. This probably depends on how that query compares the stored date/duration strings, which still needs a check against the DAO.

One edge case: the singleton `INSTANCE` persists between tests in the same process, so leftover rows could affect other tests using this database.